TextElement2's per-element map of math items has been renamed, and the same map is renamed on the other text entry types. This view still reads the old field, so it no longer compiles against that model. Title rendering for pages and media, and splitting text into contents around math, need to keep working the same way against the renamed map. Math-bearing titles should still get rich display titles.

This view reads titleElement.mathParams in two places. In both, a non-empty map means the title goes through createTitleContent, and an empty one means the Html.fromHtml path. One branch is for page children and the other for media sources. splitIntoContents also clones mathParams into a SparseArray<MathParams> so it can track math items around the selection. Callers elsewhere, such as CitationViewHolder, WorkedExampleViewHolder and AsideViewHolder2, already move to mathElementMap, so the field is probably now called mathElementMap on TextElement2 too. I am assuming it keeps the SparseArray<MathParams> type, and I still need to confirm that in the model.

I only swap the field name. The logic stays as it is: the size() > 0 check and the clone in splitIntoContents are unchanged. I won't add an accessor or a fallback, because every other consumer reads the field directly. A test should check that a title containing math still gets a display title built from createTitleContent, and that a plain title still uses the HTML path. It should also check that splitIntoContents gives the same splits and math offsets as before, and that the clone leaves the element's own map unchanged.